The search tab's recent-searches list does not update when the user comes back to the screen. Searches made elsewhere, or a history cleared meanwhile, stay hidden until the list is rebuilt. Resuming the screen should reload the search history so the chips show the current entries.

Today `o1_2`, the lifecycle observer group, has an empty `onStateChanged`. Whatever registers it with a `kind` and `target` gets no behaviour. The recent-searches chips come from a `LazyPagingItems` collected from the `SearchDao`'s paging source. Paging only reloads when it is invalidated or refreshed, so a resumed screen keeps showing a stale page. I could have made the chip lambda or the flow collection refresh on recomposition instead. But the observer already carries a kind and a target, and ON_RESUME is the moment that matters. So I handle `kind == 3` on `Lifecycle.Event.ON_RESUME` by casting the target to `LazyPagingItems` and calling `refresh()`.

All other kinds and events stay no-ops. The cast assumes kind 3 is only ever built with paging items as its target, so I still need to check the code that constructs it. The paging source factory (`l0_2` kind 27) and the clear button feed the same list. A test should pin that ON_RESUME with kind 3 triggers exactly one refresh, and that other events and kinds do nothing.